The data grid list ignores paging and sorting. Whatever page, page size or sort column the grid asks for, the server rereads data.xml and sends back every row in file order. The grid therefore cannot page through the rows or order them by a column, and its total does not reflect the file.

Wanted: the requested column and direction order the rows, only the requested page comes back, and the total counts every row in the file. Numeric columns such as OrderNumber should sort by value, so 10 ranks above 9 in descending order.

Today `fetchData` receives `first`, `pageSize`, `sortField` and `sortOrder` but uses none of them; it returns `getxml()` as is. I plan to keep rereading the file on each call. When `sortField` is not blank, I sort the rows by `getStr(sortField)` and reverse the order when `sortOrder` is "desc" in any case. Next I call `setRowCount` with the full list size, before slicing. Then I skip `first` rows and keep at most `pageSize`. Values are strings, and plain text comparison puts "9" before "10" in descending order. So when both values parse as numbers I compare them as `BigDecimal`, and otherwise I fall back to text. A row missing the field gives null. `nullsFirst` handles that, and reversing the whole comparator moves those rows last for descending order.

Some points still need a look. `rows.sort` assumes `getxml` returns a mutable list, which is probably a fresh `ArrayList`. The host test sorts by "ordernumber" while the column is stored as OrderNumber, so `getStr` is probably case-insensitive. I also need to confirm how `first` relates to the grid's pageIndex. The test should add rows with OrderNumber 10 and 9 next to the existing row. It should request page 0 with size 2, sorted descending, and expect a total of 3 and the names in numeric order.